The cheque request binding still refers to data-binding types and helpers under short, unclear names: the e.k imports, a toolbar cast to MainAppToolbarBinding, and text set through e.h.b.j_2.L. The sibling cheque detail bindings are being moved onto the standard androidx.databinding API, with BaseToolbarBinding as the toolbar type. This class should match them. It should import the androidx data-binding component and included-layouts types, cast its toolbar slot to the same toolbar binding type, and set its text views through the standard text binding adapter. That way the bindings compile together and read consistently.

Today the class imports DataBindingComponent and IncludedLayouts from an e.k package. It passes the slot at index 13 to the parent constructor as a MainAppToolbarBinding. In executeBindings-style code, each dirty text field (payer name, serial number, account number, cheque date, beneficiary, qualified account name, reason, payer account and cheque number) is written through e.h.b.j_2.L, whose name says nothing about what it does. The neighbouring detail bindings are being rewritten to use ViewDataBinding.IncludedLayouts, mapBindings, setIncludes and setContainedBinding, and to cast their toolbar slot to BaseToolbarBinding. If this file keeps the old names, it falls out of step with them and probably stops compiling against the shared toolbar and parent types.

I am keeping the change narrow. The imports move to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.IncludedLayouts. The toolbar cast becomes BaseToolbarBinding, matching what ChequeDetailBinding2 and ChequeDetailsBinding3 now pass. Each text write goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter for text attributes, and it avoids redundant setText calls when the value hasn't changed. I could have added a local helper for the text writes. But the sibling files lean on the framework API directly, and a helper would only add another indirection to track.

The dirty-flag checks, the amountView.setAmount call and the toolbar's executePendingBindings stay as they are. The order is unchanged too: includes still flush after this layout's own views are written. I still need to check whether ChequeFormBinding's constructor really declares BaseToolbarBinding for that parameter. If it does not, the cast change has to go into the parent as well. Other places in this file that may still use short names, such as the static include setup or the container links on includes, probably need the same setIncludes/setContainedBinding treatment. That needs a look.

A test should inflate this binding, set each of the nine text values and call executePendingBindings. It should check that every TextView shows its value and that the toolbar include is a BaseToolbarBinding whose pending bindings are flushed. It should also cover a null value for a field, to confirm the adapter leaves the view empty rather than throwing.